The app driver only stands in for activities and the screen. Web pages never start or finish loading, Firebase never hands the app a token, and the permission answer reaches the activity in a way that blocks any later request. The screen dump also leaves out page addresses, the system's prompt and the notifications. So tests call page-finished callbacks and `onNewToken` by hand, and the interactive shell cannot drive these flows at all. I want the driver to behave like a device here: pages load on their own, a token arrives on first launch, and repeated permission requests work. Shell users should be able to run a page's script, follow links, answer the biometric prompt, push messages and tap notifications.

Today `settle` idles the main looper in 100 ms steps. Each round it follows activity changes, and it treats the screen as quiet once the dump stops changing and no OkHttp call thread is running. A WebView in any window gets its URL and then nothing more happens. Its client never hears onPageStarted or onPageFinished, so screens that show progress until the page loads stay stuck. That is why the home-tab and news tests call `onPageFinished` themselves. The menu test likewise creates the messaging service and calls `onNewToken` with a made-up token, because no token ever reaches the app.

I'll put the device parts that are not activities in their own file next to the driver: the web engine, the biometric sensor, and FCM with the notification shade. AppDriver then only hooks them in. In the settle loop, page loading runs over all window views in the same step as activity following. I join the two with Kotlin's `or`, not `||`, so pages still load in a round where an activity also moved. A load counts as movement, so settling goes on while clients react. The token is handed over once, on the first `launch`, behind a flag. A second launch on the same driver should not look like a token rotation.

The permission answer is the subtle part. Calling `onRequestPermissionsResult` on the activity directly delivers the result but probably skips the bookkeeping that ends the activity's current request. A second request from the app would then be dropped, which a device would not do. Instead I'll build the result Intent with the two platform extras for names and results. I pass it to the activity's own `dispatchRequestPermissionsResult` by reflection, with the request code, so the framework path runs as it does on a device. This depends on those extra names and that method signature. I should check them against the Robolectric SDK levels the tests run on.

The screen dump should reflect the new parts. A WebView has no text, so it is listed by the address its engine last reported. Before its first load that address is null, and the view is skipped unless it has an id. For data loads the reported address is the history URL, else about:blank. An empty base URL stays as given, because Robolectric's cookie manager rejects about:blank. After the windows, the dump adds the system's part: any biometric prompt and the notifications. Shell sessions and test failures then show what a user would see.

Then the tests get simpler. The news test's page helper shrinks to the bridge call, the home-tab test just taps and goes back, and the menu test drops its manual token. The shell gains commands for running the page's script on the bridge, following a link, answering the biometric prompt, pushing a data message and opening a notification. Tests should pin down four things. Back on each tab root asks whether to close the app with no manual load. A second permission request after a denial is answered. The push setting is sent with the token given at launch. A WebView's line in the dump shows its loaded URL.